When a trend's voice clip is tapped, the listener should recognise the clip that is already loaded, so that tapping it stops playback or resumes it instead of starting over. Right now the path it compares against is probably built from the wrong play-count value, so the match may fail.

The click listener looks up the Trends item by the view's tag. It builds a path from the voice's mcpath, its pid and a play count, then compares that path with playerHelper.getCurrentPath(). If they match, it stops the clip when it is playing and otherwise sets the path and plays again. Today the count comes from trend.getDatas().getVoice().getCctimes(). If the path that is actually loaded was built elsewhere from the trend-level count, the two strings can differ, and the "same clip" branch never runs. I am inferring that from the fix, and the place that sets the current path still needs a look to confirm.

The fix is to pass trend.getCctimes() to buildPath instead. The URL prefix and pid stay as they are. I am not changing buildPath itself, since its other callers presumably depend on it. A test should tap a clip, tap it again while it plays and check that it stops, then tap once more and check that it resumes.